The composer's voice message preview needs a player object that can be looked up by id 14 in the node table, the same way the account e-mail presenter is under id 26. Today nothing answers id 14, so recordings cannot be played back before sending.

The table in HomeTabNodes maps numeric ids to freshly built objects. Entry 26 builds TgAccountEmailPresenter from okHttpClient() and coroutineDispatchers(), each cast to the type the constructor expects. There is no entry 14. VoiceMessageComposerPlayer wraps a DefaultMediaPlayer and a CoroutineScope, and DefaultVoiceMessageComposerPresenter takes it as its player. So id 14 has to return one.

I follow entry 26's pattern: two provider calls, each cast to the constructor's parameter type. Why the table supplies dependencies through those oddly named providers is unclear to me. I still prefer it to building DefaultMediaPlayer inline, which would need its own ExoPlayer, scope and audio focus and would not be the room's shared player. The casts are only checked at run time, so I still need to confirm that whatever answers okHttpClient() and coroutineDispatchers() here really is a DefaultMediaPlayer and a CoroutineScope. Otherwise id 14 throws a ClassCastException. A test should request id 14 and confirm that it gets a VoiceMessageComposerPlayer whose mediaPlayer is the shared DefaultMediaPlayer. It should also check that the player reports Stopped while that media player holds some other medium.